The colour picker composables do not build or behave correctly. Wherever they call a callback or content lambda (slider changes, preset selection, clear, confirm, custom-colour request, and the column, row, box and flow content blocks), they call methods with short, unclear names rather than the standard `invoke` that Kotlin's function interfaces declare. The anonymous function objects also override those short names instead of `invoke`. Every lambda call and implementation in the picker should go through the standard function interface, as the neighbouring composables do, so the picker compiles and its callbacks and dialog content run.

The picker calls its function-typed values with names that do not match the interface they are declared as. `sliderValueChanged` calls `onValueChange.a(...)` on a `kotlin.jvm.functions.Function1`. `colorPickerClear` and `colorPickerOptionClear` call `onClear.c()` on a `Function0`. `confirmEdit` calls `confirmCallback.a(editorState.getResult())`. The layout blocks call `columnContent.i(...)`, `rowContent.i(...)`, `boxContent.i(...)` and `flowContent.i(...)`, and the optional `extra` slot and the boxed `content` are called through `.r(composer, ...)`. Where the file builds its own function objects (the checkbox and text-field change handlers, the dialog content, and the flow item content), it marks `a`, `r` or `i` with `@Override`.

What these names mean is unclear. The Kotlin function interfaces declare a single abstract method, `invoke`, with the matching arity, so none of these short names resolves against them. The `@Override` annotations fail because the supertype has no such method. A class that implements the interface without `invoke` would also never be reached through it. That is why the picker does not build, and why its callbacks would not fire even if it did.

The fix I want is to rename every such call and override to `invoke` and leave the arguments as they are. Function0 gets `invoke()`, Function1 gets `invoke(arg)`, the two-argument content slots get `invoke(composer, changed)`, and the scoped content blocks get `invoke(scope, composer, changed)`. I considered bridge methods, or casting to some other interface that happens to expose `a`, `i` or `r`. Both would hide the mismatch instead of fixing it and would spread strange names further. Calling the interface method directly is the plainest option, and it matches what I'm doing in the trim controls, the timecode input and the credits sheet. The many `composer.e(...)`, `rowUpdater.K(...)`, `.f(...)` and `S0_2.a(...)` calls stay untouched. They are methods on other types, not function interfaces, and renaming them would be wrong.

A few details need checking as I rename. `customRequest.invoke(clearable)` and `onColorChange.invoke(preset)` pass primitives to `Function1`, which autoboxes, so that is fine. `colorPickerOptionClear` and `colorPickerEditorConfirm` must keep their null checks on `onClear`, because it is optional there. `colorPickerClear` calls it without a check, and I'm not changing that. The `extra != null` guard around the dialog's extra content stays as well. The overrides keep returning `F4.D_2.a`, which probably stands for the unit value. The `dirty >> 21 & 0xe` argument to `content` is left exactly as it is.

Beyond the files I'm already changing together, I still need to look through the rest of the project for calls or overrides on function types that use these short names. Any I miss will break the build the same way. I also need to check that the layout content values are really typed as `Function3` or `Function2`, so that `invoke` resolves with the arity each call site passes.

For tests, compiling is the first gate. Beyond that, I want behaviour pinned down:
- `sliderValueChanged` passes the converted slider value to its callback.
- `confirmEdit` forwards `getResult()`.
- `colorPickerEditorConfirm` with a null result calls `onClear` and skips `onColorChange`, with a non-null result does the reverse, and in both cases clears the editor state.
- `colorPickerSelectPreset` clears the editor and reports the preset.
- `colorPickerOpenCustom` calls `customRequest` when it is present and otherwise opens a `ColorController`.
- A composition test shows the dialog rendering its extra content between the editor and the buttons.